Two fields in the app are named after something they don't hold. In the accu-definition screen, the value passed in as "id" is the next id to suggest, not the last id used. In the main list activity, the dialog string is used as the dialog's message, not its title. The names should say what the fields hold so readers aren't misled.

In akkudef, onCreate reads the "id" extra into a field called lastid. It finishes the activity if the extra is missing, pre-fills the id entry with it, and the OK handler rejects any entered id below it. The comments already call it the suggested, next id, which the user may raise but not lower. So "lastid" reads as the previous id and makes the lower-bound check look off by one. I'm renaming the field to nextid and leaving every use and comparison exactly as it is, so behaviour doesn't change.

The same kind of mismatch is in lipostat. Its dialog_title is passed to builder.setMessage for the delete and restore dialogs, and it's filled with questions like "Datenbank löschen?". I'm renaming it to dialog_message at its declaration, both builders and both assignments. That lipostat also has its own lastid field doesn't matter, since the two are private to different classes. This is a pure rename, so there's no new behaviour to test. The project only needs to compile, and the prefill and reject checks should act as before.